DTMPopulator keeps a synchronized depth counter for every XDMManagerFactory and is registered as an XDMManager. No tree model in this program opens or closes anything during a population, so that counter is bookkeeping nobody needs. Strip the class down so that enter and exit do nothing. Tests that read the counter must stop relying on it.

Today DTMPopulator implements XDMManager. It holds its factory and an m_depth counter. The static enter and exit methods fetch the populator through factory.get(DTMPopulator.class) and increment or decrement m_depth under a lock. The only reader of that value is getDepth(), and the PushPop test in XsltInstructionsTest uses it to assert the depth is back to 0. Every tree is built whole, so the count drives nothing. I'll keep enter(XDMManagerFactory) and exit(XDMManagerFactory) as empty statics, because generated code likely still calls them with the translet's factory, and drop everything else, including the XDMManager interface.

With getDepth() gone, the test loses that assertion and its DTMPopulator import. The test should still check that DTMPushPopInstruction around GetStringValueInstruction returns "xy", which shows that the enter and exit calls still link and run. Whether anything else calls getManagerFactory() or registers the populator with the factory is worth a quick search before I delete them.